The product list screen leaks Firebase listeners. Every time the product data is reprocessed, each row gets new listeners on its like count and on the current user's like, and the old ones are never detached. When maintenance mode ends, the screen drops its data-change listener without detaching it. Pausing after that can crash on a null reference. Listeners should not pile up across reloads or maintenance toggles, and none should survive the screen being destroyed. The schools screen has the same maintenance and pause problem with its listener.

Today `ProductList` holds one `reference`/`listener` pair for the data-change watch. It also attaches two anonymous `ValueEventListener`s per product inside the JSON processing loop, one on `likeCount` and one on `likes/<uid>`. Nothing keeps those row listeners. Each run of the processing code clears `items` and attaches a fresh pair per row, while the earlier pairs keep firing into the old rows. There is a second leak in the maintenance callback. When maintenance ends it sets `listener` and `reference` to null without calling `removeEventListener`, so the old watch stays attached while a new one is probably set up afterwards. And `onPause` dereferences `reference` unconditionally. If maintenance ended while the device was offline, `reference` is already null and pausing throws.

For the row listeners I want the screen to remember every reference/listener pair it attaches, so it can detach them all at once. I'll route both attachments through a small helper that records the pair in a map and then adds the listener. Keying the map on the listener works because each one is a new anonymous instance, so keys never collide. A companion method walks the map, removes each listener from its reference, and clears the map. I call it at the top of the processing code, before `items.clear()`, so a reload replaces the old listeners instead of adding to them. I also call it in a new `onDestroy`. I'm not putting it in `onPause`. The rows are probably not rebuilt on resume, so detaching there would leave the like counts stale after a pause.

For the data-change watch, the fix is to actually detach it. The maintenance-end branch should remove the listener before nulling the fields, and `onPause` should do the same behind a null check. The schools screen has the same shape: its maintenance-end branch drops the pair without removing it, and its `onPause` never detaches it at all. It needs the same guarded removal in both places.

Edge cases: both `onPause` and the maintenance callback may find `reference` already null, so every removal is guarded. Removing all row listeners when none exist is harmless because the map is just empty. The processing code assumes a signed-in user, which I'm not changing.

Tests should count live listeners. For products, one row should give exactly three: the watch plus two per row. After maintenance toggles off and the data changes to two rows, the count should be five, not a growing total. After going offline, toggling maintenance again and destroying the screen, the count should be zero. For schools, the count should drop to zero when maintenance ends, come back to one after pause and resume, and return to zero on destroy.